When the page in the WebView calls the fleet-timeout or toast bridge methods, the app builds and shows an AlertDialog on the bridge thread, not the UI thread. That fails on a real device. The alerts should appear correctly, and the tests should reproduce how the page really calls in.

Right now BridgeTest calls page.fleetTimeout() and page.toast("Vehicle is offline") straight from the test thread. That thread is the Robolectric main looper, so the AlertDialog.Builder(...).show() in those bridge methods works fine here. That hides the real problem. The WebView calls @JavascriptInterface methods on its own bridge thread, and showing a dialog from that thread fails. I'm wrapping the dialog building in MainActivity in runOnUiThread. The message sent to Msg01Handler already crosses threads through the handler, so it can stay where it is. I'm using runOnUiThread instead of another handler message because the dialog text is different for each call (alert_msg06 in one, the passed message in the other), and a closure keeps that text simple.

The test has to pin down the thread behaviour. I start a plain Thread that runs the bridge call, join it, then let Waits.run(100) drain the main looper before I assert on latestDialogMessage(). Done this way, the test fails if anyone later drops the runOnUiThread wrapping. Other bridge methods that show UI probably need the same check.